The teacher scoring screen for project grading needs to open reliably as part of getting the app building and running again. Its submit control no longer matches the type the activity expects, which probably breaks view binding when the screen opens. The total-score recalculation and form-filling logic should also be reachable from collaborating code in the same package without special accessors. Teachers should be able to open the screen, see item scores add up to the total, and submit as before.

The activity binds `R.id.submit_btn` into a field typed `Button`. The layout's submit control is probably a plain `TextView` now. If so, ButterKnife's cast fails when the view is bound, and the scoring screen cannot open. The fix is to declare the field as `TextView`. I keep its uses to methods that `TextView` already has, such as click listeners, text and enabled state, so nothing else in the class has to change. I still need to check that nothing in the class calls a `Button`-only API on `submit_btn`. Typing it back as `Button` and changing the layout instead would only move the mismatch into the XML.

The rest of the change relaxes `private` to package-private on `appraiseItemId`, `planId`, `studentId`, `gradeScoreEntity`, `gradeScoreAdapter`, `onTotalScoreChange()` and `bindViewData()`. These are probably reached from anonymous callbacks or inner classes, such as the network listener that loads `gradeScoreEntity` and the adapter's change hook. Package-private access avoids synthetic accessor methods and lets same-package code, including a test, drive them directly. Fields that nothing outside the class needs, such as `isGradeScore`, `loadingLayout` and the image picker state, stay `private`.

Edge cases follow from the documented contract. `onTotalScoreChange()` reads `gradeScoreEntity.getOnePoints()` without a null check. That holds only because the adapter gets items inside `bindViewData()`, after the entity is loaded, and I must not call it earlier. A test should pin down three things: the screen inflates and binds with a `TextView` submit control, the total equals the sum of the item scores after one item changes, and `bindViewData()` switches between a read-only total when sub-items exist and an editable total when they don't.